The tab title views (the gradient title view and the line title view) implement a project-local title-view interface, not the MagicIndicator library's measurable title-view type. The navigator expects the library's types. These views should plug straight into MagicIndicator's CommonNavigator the same way the library's own title views do.

GradientPagerTitleView extends AppCompatTextView and implements PagerTitleView from app.player.support. That interface is separate from what CommonNavigator works with. LinePagerTitleView has the same mismatch. The fragment that builds the navigator is moving from NavigatorAdapter, PagerIndicator and PagerTitleView to the library's CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView. Once it does, views that don't implement the library interface no longer fit. I'll have the class implement IMeasurablePagerTitleView. It extends IPagerTitleView and adds content-bound measurement, so an indicator can size itself to the text. I could keep the local interface and wrap the view in an adapter, but that just duplicates the library contract.

The method names the local interface required may differ from the library's. I need to check the existing overrides, onSelected, onDeselected, onEnter, onLeave and the content left/top/right/bottom getters, against IMeasurablePagerTitleView's signatures. The dpToPx import is unaffected. A test should put the view in a CommonNavigator and confirm the selection colours change and the content bounds follow the text.